Request handlers turn a caching fetcher plus a request into a flow in several different ways: qualified helpers, differently named wrappers, and duplicate entry points. The cart request handler should use the same single, plainly named call as the rest of the code, so that there is one path to read and maintain.

CartRequestLambda has three branches: variant 0, variant 1, and a default branch for every other variant. Each builds a fetcher (fetcher, fetchResponse or extFetchResponse) and ends with RequestFlows.fetchFlow(…, request). Sibling handlers reach the same thing through executeAsFlow, ComposeUtilsKt.fetchFlow or ComposeUtilsKt.stream. I want every site to call fetchFlow directly, so I am dropping the RequestFlows qualifier in all three branches. The file probably needs an import so the unqualified name resolves to the same function.

The main risk is dispatcher behaviour. executeAsFlow now wraps fetchFlow with flowOn(Dispatchers.IO), so call sites that move off it may lose that shift. This handler called RequestFlows.fetchFlow and never went through executeAsFlow, so its behaviour should not change as long as the unqualified name resolves to the same function. I still need to check that. A test should confirm that all three branches, including an unusual variant in the default branch, emit the same values as before for the same request.